On the auto-pay screens, tapping a button in the confirmation dialog does its local work (closing the dialog, recording the test charge or the refusal, opening card entry) but never tells the screen that the step is complete. Every button in these dialogs, on both the auto-pay and my-cards screens, should report completion the same way. The dialog builders' callback signatures should also be simpler to call.

Right now the two bold-title dialog builders take callbacks typed as `DialogInterface.(Int) -> Unit`. That is why the auto-pay fragment can write a bare `cancel()` inside its lambdas: the dialog is the implicit receiver. None of the branches calls the fragment's `success()` hook afterwards. When the dialog is not for cards, OK only cancels it. When it is for cards, OK calls `onTestovoeSpisanieClicked` and navigates to add-card, and Cancel calls `onTestovoeSpisanieCanceled` and cancels. `AutoPayMyCardsFragment` only navigates.

I am changing the callback type to a plain `(DialogInterface, Int) -> Unit` and giving the parameters shorter names. An implicit receiver hides which `cancel()` runs, and that gets worse once a fragment member like `success()` is called in the same block. With the dialog passed as an explicit argument, `dialog.cancel()` and `success()` read clearly side by side. Every call site has to move to the new parameter names and the two-argument lambda form, including the trailing lambda in the my-cards fragment.

In each branch, `success()` goes last, after the view-model call and the navigation. One thing I need to check: both builders are cancelable, so a back press or an outside touch closes the dialog without running any callback, and `success()` is never reached on that path. A test should tap each button and confirm that the expected view-model method runs, that navigation happens where it should, and that `success()` is called exactly once.